When the client's connection drops and the user logs in again, the login handler starts the application a second time even though its windows are already open. A reconnect should restore the session and leave the running windows as they are. The disconnect itself should also reach the application, so it can react to the drop.

Right now the login-succeeded callback copies entitlements and the startup message into ClientApplication.current(), then always queues a new StartTask for frame.getUserName() on the Swing thread. That is fine for the first login. But a login that follows a dropped connection goes through the same path, so StartTask runs again over windows that are still open. The fix is to check ClientApplication.isStarted() and queue StartTask only when the app has not started yet. The session data should still be refreshed on every login. I'll also set a "connected" value to true there, so the rest of the app can see the link is back up.

The other half is the disconnect. I'm adding a disconnected callback that takes a DisconnectReason. It looks up ApplicationFactory through service() and calls onDisconnect(reason). If no factory is registered, it does nothing. onDisconnect probably needs to be written in ApplicationFactory, and the listener interface needs the new method, which is why DisconnectReason has to exist. Tests should cover three things: a second successful login after a drop does not run StartTask again, "connected" is true after any login, and a disconnect reaches the factory with the reason intact.